In the online achievement list, refunded orders show a negative amount but not their refund status. Rows tied to a return slip also don't get a return-slip entry. Each online row should carry the server's refund status and return-slip id, so the screen can show, e.g., "(已退款)" next to the amount and a "退货单" link.

OnlineOrderResponse parses each entry of orderList into a PerformanceBean. It copies tid, commission, archiveMent, createDate and the other fields, but it ignores archiveMentStatus and goodsId. PerformanceBean already has getters for both, so the display side can probably use them. Because nothing is ever set, the status text and the return-slip id always stay empty. I'll read both with optString, as is done for archiveMent. That way a missing key gives an empty string rather than an exception, which matters because most orders won't have a refund status or return slip. I also need setters for both fields in PerformanceBean.

The shop achievement test should pin this down. One fixture order carries archiveMentStatus "已退款", and the list should show "业绩：-259.00 (已退款)". Another order, on the second page, carries a goodsId, and "退货单" should appear. The existing checks stay as they are, including that "双面呢大衣" appears only once.